The code reaches the shared network client through several differently named members for the same job (signer, json, httpClient, get2, getJson). These need to collapse onto one consistent NetworkClient surface, so every caller, including the refresh-token flow, uses the same codec and HTTP client accessor.

Right now RefreshTokenAction encodes the TokenParams body and decodes the DataResponse<TokenData> reply through api.signer. It executes the request on api.httpClient. Other callers go through json, get2 or getJson on what is probably the same client, so the surface is inconsistent. The NetworkClient now lives in the ai.dorravex.app.net package and exposes jsonCodec for serialization and getClient() for the OkHttp client. So this file needs that import, and it has to switch to api.jsonCodec for both encodeToString and decodeFromString, and to api.getClient() for newCall(...).execute().

I'm not adding aliases that keep the old names alive. Keeping signer and httpClient around would leave two paths that could drift apart. The other files (HomeViewModel, the fetch helpers, AnalyticsManager, ReferenceConfigRepository, history flow) are migrating in the same sweep. I still need to check whether getClient() returns the same configured client that httpClient did, with the same interceptors and timeouts. I also need to check whether signer did anything beyond plain JSON encoding, because token refresh depends on that. A test should confirm the refresh request body and the parsed TokenData are unchanged.